In the teacher attendance screen, every status row shows a count of 0, even when counts have been recorded for that status. The stored count for each attendance status should appear in its row, so teachers can see real attendance totals.

In the adapter's bind code, I read each AttendanceStatusData and look up its count in a map keyed by String. The lookup key is the int from getId(), and it gets autoboxed to an Integer. An Integer never equals a String key, so get() always returns null and the row falls back to showing 0. The compiler doesn't catch this because Map.get takes an Object.

The smallest fix is to turn the id into a String with String.valueOf before the lookup, so it matches how the keys are stored. I could instead re-key the map by Integer, but that would mean changing whatever code fills the map. I'd still check that the keys are written as plain decimal strings of the same id, for example with no padding. A test should give the adapter a map holding a count under the string form of an id and check that the row shows that count, and should also check that an id missing from the map still shows 0.